LeavePoolCallback still overrides the old hook names on ReserveEventListener: setConnection and onConnected, and it sends through response.send. The listener now uses setListener and onStart, and ClientMessageVisitor uses visit. Bring the callback in line so it compiles and still sends its leave request.

Today LeavePoolCallback stores the ClientMessageVisitor in setConnection. In onConnected it logs, sends a SessionEvent built from the session name through response.send, and then removes itself through sessionManager.onViewRemoved. The base listener's hooks are being renamed across the codebase. Other listeners move from onConnected to onStart, from onDisconnected to onReset, and from message-specific handlers to overloaded visit methods. Left as it is, this class's @Override annotations would no longer match anything, and the leave request would never fire.

I am keeping the behaviour exactly as it is and only changing the names: setListener stores the visitor, and onStart sends through response.visit and then unregisters. The ordering comment stays on setListener and now names onStart, because the field still has to be set before that hook runs; there is no null check. A test should confirm that onStart sends exactly one SessionEvent carrying the session name and then calls onViewRemoved with the session id and this listener, so a reconnect does not send again.